When a user picks or crops a profile photo on the create-profile screen and the activity is then recreated, for example on rotation or after the system reclaims it, the chosen photo is lost. Also, if the photo upload fails, the profile is still submitted with no photo and no message. The photo choice should survive recreation, and a failed upload should stop submission with a clear error.

Right now CreateProfileActivity keeps the selected photo in the `imageUri` field. Nothing saves it across instance state, so after a configuration change or process death `onCreate` runs with a fresh null field and the picture is gone. I'll write `imageUri` into the outgoing Bundle in `onSaveInstanceState` under `EXTRA_IMAGE_URI`, which probably already exists in this class or its base. In `onCreate` I'll read it back when `savedInstanceState` is non-null, after `super.onCreate`. A Uri is Parcelable, and a null value round-trips fine. I'll still check that the views showing the photo get refreshed from the restored value.

The second problem is in the submit path. `uploadPhotoToServer()` can return null. The code then sends `UpdateTenantProfile` with a null `photoUrl`, so a failed upload quietly becomes a photo-less profile. I'll check for null and call `onSubmitError` with "Your profile photo could not be uploaded", then return before the API call. I won't fall back to the no-photo branch, because the user clearly meant to include a photo. Tests should cover two things: recreating the activity keeps the selected Uri, and a null upload result shows the error and never calls `UpdateTenantProfile`.